The shared ad base for our screens now exposes its helpers under new names: the host activity accessor and the banner ad manager accessor have both been renamed, and the native ad screen base has moved into the ads2 package. AdCallback still calls the old names, so it no longer lines up with the screens it serves. It needs to use the current accessors so that native and banner load events are handled exactly as before.

AdCallback is shared by the native ad screen and the banner screen, and it branches on its owner. On the native branch it clears isLoadingAd. It then returns early if the host activity is finishing, destroyed or changing configuration. Otherwise it calls hideAd on failure, or loadAd on retry when no ad is loaded yet. On the banner branch it checks the same lifecycle state on the BannerActivity, fetches the BannerAdManager, and cancels and clears the manager's callback. The native lifecycle checks go through hostActivity(), and the banner branch fetches its manager through getBannerAdManager(). Those accessors are gone: BannerActivity now uses getContext(), which it assigns to an Activity, and getBannerAdController(). So AdCallback has to follow those names.

I am only swapping names, not changing behaviour. The lifecycle guards keep the same three conditions, and the retry path still skips loadAd when loadedAd is set. I could add back the old names as thin aliases, but that leaves two ways to reach the same object and hides any remaining stale caller. Renaming every call site is cleaner. Other callers of the old accessors probably exist and still need a look. A test should check four things. A load event arriving after the activity is finishing or destroyed must do nothing. A retry with an ad already loaded must not request another. A failure must hide the container. A banner load must cancel and clear the manager's callback.